The phone search screen no longer builds with the rest of the app. It calls navigation entry points on the main activity under names that do not match what the activity offers. It imports the sticky-headers list from a package the project does not use. It also scrolls its results list through a one-letter method whose meaning is unclear. The other phone list screens are being brought in line the same way. Search should compile again and behave as before: opening item cards, preorders, compare, basket, login and category results, and jumping to the top when a fresh first page of results arrives.

Right now `SearchFragmentPhone` routes every navigation action through `NavigationActivity.getInstance()` using an "open" family of names: `openItemCards`, `openItemCard`, `openPreorder`, `openCompareScreen`, `openItemByArticle`, `openCategory`, `openBasket` and `openLogin`. It also calls `onSearchScreenShown` and `onSearchScreenHidden` from its show and hide lifecycle paths. It imports `StickyListHeadersListView` from a `com.stickylistheaders` package. When page 1 of results comes back, it resets the list with `itemsListView.c(0)`. The sibling fragments, `ModificationsListFragmentPhone`, `AccesuarsListFragmentPhone` and `ItemsListFragmentPhone`, have the same kinds of mismatch: `drawerLayout.a(...)`, `drawerLayout.b()`, `itemsListView.a(...)`, plus `hideNavigationBar`/`showNavigationBar`. So this is one mismatch between these screens and the activity and library APIs, not a local bug in search.

For the activity calls, I map each one to the "show" method the activity actually uses. `openItemCards` becomes `showItemsPager` and `openItemCard` becomes `showItemsPagerAt`, with the same list, index or item, screen name "Поиск" and source "SearchResults". The preorder, compare and basket calls become `showPreorder`, `showCompare` and `showBasket`. The article suggestion path becomes `showItemMinimal`, and the found-category path becomes `showItemsList`, with the same `(category, null, true, false)` arguments. The argument lists stay identical, so the behaviour at each call site should not shift. I still want to check that the boolean meanings in `showItemsList` match what `openCategory` intended.

The login branch of the dialog, "Авторизоваться", now goes to `showProfile(true, false, null)`. This is probably the screen that hosts authorization. I need to confirm that those flags put it straight into the login flow, and not the plain profile page. The "Оформить" branch and `handleBasketResult` both go to `showBasket`.

For the list and import, I switch to `se.emilsjolander.stickylistheaders.StickyListHeadersListView`, the package the other fragments now import too. I replace `c(0)` with `scrollToPosition(0)` on the RecyclerView. That is what resetting to the top after `setItems` on the first page needs. `addItems` on later pages stays untouched, so pagination keeps its position. I considered `smoothScrollToPosition`, but an animated scroll over a freshly replaced data set would look odd, so I use the instant jump.

The `onSearchScreenShown`/`onSearchScreenHidden` calls I drop entirely instead of renaming them. I see no clear counterpart on the activity, and the fragment already does its own bookkeeping there: `trackScreen`, disposing `modeSubscription`, `CoreUtils.hideKeyboard()`. I need to look at whether the activity used those hooks for anything visible, such as toggling a search bar or the tab bar. If it did, that behaviour needs a new home. Otherwise removing them is harmless.

A test should pin down the navigation routing. Tapping a result opens the pager at the tapped card within the list context. A carousel tap opens at the given index. A single barcode or stub hit opens a one-item pager at index 0. A preorder item goes to the preorder screen instead of the basket. A category match opens the category list. It should also cover that loading page 1 scrolls the list to the top while later pages do not. Beyond that, the main check is that the module compiles alongside the other three fragments.